Solution-to-schedule conversion ignores job order when a row's job has an earlier operation on a later machine. Each machine row is laid out in full before the next one starts. So an operation can start before its job's previous operation has been scheduled, and the makespan is then wrong. Schedules must respect each job's operation order, so that fitness values can be trusted whatever the machine routing.

Right now getSolution walks rows in index order and calls addOperationToSchedule for every job in row 0, then row 1, and so on. Start times come from whatever is already scheduled. So if job 1 goes to machine 1 first and then machine 0, its machine-0 operation is placed while its machine-1 operation is still missing, and precedence breaks. I want to place one operation at a time, and only when it is at the head of its job's remaining operations in s.getOpsRemaining(). After each placement I rescan from the top.

A row must still keep its own order. So on a first pass each row stops at its first unplaced operation that is not ready (start still -1). Already placed operations are probably no longer at the head of opsRemaining, so they are simply skipped. If every row is blocked on another, a second pass takes the first ready operation in any row, even out of that row's order, instead of giving up. The loop ends when a full sweep places nothing. Tests should give job 1 the routing machine 1 then machine 0 and check a makespan of 11, both for rows {1,0},{1,0} and for the cross-waiting rows {1,0},{0,1}.